The login fragment's helpers have meaningless names: three static string getters called tp, tr and tx, and a static method hx that resets the submit button. Anyone reading the submit handler's validation branches has to jump to each definition to learn that hx re-enables the button, or that tp is the text shown for a blank field. I want these helpers renamed so each name says what it returns or does. Login behaviour, validation order and what the user sees must stay exactly the same. It is a readability cleanup, in step with similar renames elsewhere in the app.

Today UsernameLoginFragment has three public static getters, tp, tr and tx, each returning StringResolver.resolve of an encoded string, plus a public static hx(fragment) that sets the submit button's text to tr() and enables it. The click handler for the submit button calls hx in every early-exit branch. These are the blank username or password case, the too-short toasts, and the later TextUtils.isEmpty and length-under-4 checks on the trimmed values. The error display path also calls hx after showing its message. Before sending, the handler sets the button text to tx() and disables the button. So the roles are clear from how the code uses them, even though the names hide them.

From that usage I can name them without reading the resolved strings. tp goes into errorText when an input is blank, so it becomes blankInputText. tr is the idle label restored when the button is re-enabled, so it becomes submitText. tx is shown while the request is pending with the button disabled, so it becomes loggingInText. hx then becomes enableSubmit, since it undoes exactly that pending state. I keep them as static methods that take the fragment rather than turning hx into an instance method. An instance method would be tidier, but the methods are public and static, and I would rather not change their shape in a pure rename. Other code may also call them.

The main risk is a missed call site. The method is public, so I need to search the project for any external reference to tp, tr, tx or hx on this class, probably from a callback or listener class that re-enables the button after a failed request. Those short names are generic, so the search must be specific to this class. Everything else stays the same: the `3 >= length` checks, the format argument of 4 for the too-short toasts, the order of the toast and enableSubmit calls, and the account-suffix logic after validation.

This matches the other renames going in alongside it, such as isPress in VodFragment's onKey and channelIndex in EpgChildClickListener. Those are also name-only changes with no effect on behaviour.

A test should pin down the visible contract. After a blank username submit, errorText is visible with the blank-input text and the button is enabled with the submit text. After a short password, the button is enabled again. After a valid submit, the button shows the logging-in text and is disabled, and errorText is invisible. Any compile failure from a missed external caller will show up on its own.